In the report table, a tap anywhere on a row counts as a row tap. Some columns hold values that should act on their own when tapped. An example is a count cell that ought to open its own list of entries. Today that isn't possible, because the tap only triggers the row-level handling. Screens that use this table need a way to react to a tap on one chosen column's cell, with the row's item passed along. Such a tap must not also fire the row action.

The adapter has an item click listener, a header click listener taking position, title and TextView, and a row click listener taking position and item. All of them are set up in onCreateViewHolder on the whole row view. No single cell can carry its own action. I want one column whose cell reports a tap with the bound item, so I'll store a column index, defaulting to -1, and a Kotlin Function1 callback. The callback style matches the existing Function2 and Function3 listeners, so Kotlin callers can pass a lambda. I'm not making it a per-column map, because one count column is all that's needed now. When the cell view gets its own click listener, Android hands the tap to that child, so the row listener doesn't fire. That gives me "not a row tap" without adding any checks to the row handler.

Edge cases: the listener attaches only when a callback is set and the column index falls within 0 to row.getChildCount() - 1. A bad index is ignored silently rather than crashing. Holders are recycled, so I read holder.getAdapterPosition() at tap time and skip NO_POSITION. The holder is built in onCreateViewHolder, so the callback has to be set before the first holders are created. That ordering needs a look in the screens calling it. A test should check that a tap on that cell calls the callback with the correct item, does not call the row listener, and that other cells still count as row taps.